When a message account has nothing in it, the message list screen shows only the end-of-list footer, or nothing useful, instead of telling the user there are no messages. The shared list adapter can add headers and footers, but it cannot show a placeholder when the data is empty. We want a way to give the adapter an empty view. While there are no rows, that view should take the place of the whole list, headers and footers included. It should go away once rows exist. Callers also need a way to take a single footer view back out.

Today BaseQuickAdapter builds its item list from three parts. getItemCount adds getHeaderLayoutCount, mData.size() and getFooterLayoutCount. getItemViewType sends positions below the header count to HEADER_VIEW and uses FOOTER_VIEW for the footer. onCreateViewHolder wraps mHeaderLayout or mFooterLayout after detaching them. onBindViewHolder skips those two types and calls convert for everything else. So if mData is empty and a footer is set, the list shows only the footer. No hook exists for an empty-state view, and each screen would have to fake one outside the adapter.

I could handle this in the activity by swapping the RecyclerView's visibility against a sibling view. That would have to be repeated on every screen that uses the adapter, and it would race with the adapter's own notifications. Putting the empty view inside the adapter keeps it in step with mData. I also considered treating the empty view as one more footer, but then headers and the end-of-list footer would still show around it. The expected behaviour is that the empty view replaces everything, so while it shows, the adapter reports exactly one item.

I'll add an EMPTY_VIEW type, using a new value that doesn't collide with HEADER_VIEW or FOOTER_VIEW. The empty view sits in a FrameLayout, mEmptyLayout, with MATCH_PARENT RecyclerView.LayoutParams so it fills the list. setEmptyView can be called again: it clears the frame, adds the new view and calls notifyDataSetChanged, and the holder still wraps the same container. A private showsEmptyView check needs all three of these to be true: the frame exists, it has a child, and mData is empty. With no empty view set, nothing changes. The check short-circuits getItemCount to 1 and getItemViewType to EMPTY_VIEW. onCreateViewHolder detaches and wraps mEmptyLayout the same way the header and footer are handled. onBindViewHolder must return early for EMPTY_VIEW. Otherwise it would call getItem at position 0 minus the header count on an empty list.

Separately, callers need removeFooterView. It should do nothing if there is no footer layout or the view isn't a child of it. If removing the view empties the footer layout, the footer row disappears. That row's position is getHeaderLayoutCount() + mData.size(), so notifyItemRemoved goes there. If other footer children remain, the row stays and no notification is needed. I still need to check how the message screen combines this with the empty view, so the notifications stay consistent with what getItemCount reports.

Edge cases: setEmptyView takes its Context from the passed view when it first creates the frame. Replacing the empty view swaps only the frame's child. When data arrives, showsEmptyView becomes false and the normal header/data/footer counts return. That depends on the data-setting paths calling a notify method, which they probably already do. The message screen itself also has to change so that it supplies an empty view showing "暂无消息".

A Robolectric test should open the system message screen for an account with no messages. It should wait until the adapter reports exactly one item and the RecyclerView has one child. Then it should assert that the child's empty text reads "暂无消息". A second case seeds two official messages. It should check that the count is two plus the end-of-list footer and that the first row's title is the first message's title, which shows the empty view doesn't interfere once data exists.